DogFetchBehavior no longer compiles against the reworked character/behavior base API. Other scenes such as GrandpaBench, GrandpaArtist and DiggingScene are being moved to it as well. The dog fetch game needs to build again and behave exactly as it does today. That means the same throw counts and random choices, the same "dog_fetch_*" events, the same stick and sausage motion, the same sausage highlight, and the same entry and exit flow. Without it, the dog fetch interaction cannot ship along with the rest of the migrated characters.

The behavior is built on members of its base class and scene, and those members have been renamed or reshaped. Its lifecycle hooks are updateBehavior, onExit and chooseNextAction. It draws random numbers through random, reaches the dog through village.dog, and waits for it with onReady. It sends the start event through playerState.dispatch with trackIndex as the value. It reads and writes actor positions through worldPositionXY, looks up waypoint 5 through locations.get(5), gets the sausage bone from skeleton, and calls a top-level colorTransform import. The base API now exposes these under other names. The fix is to follow the new names mechanically and keep the logic unchanged.

The hook overrides become runSpeed, doFinish and setup, and setup still ends by returning super.setup(). Track updates inside PetHeadAction and EndGameAction go through updateTrack. Random draws move to lazyBody. The dog handle comes from landscapeScene.dogActor, and readiness uses whenReady. The start event now goes through eventBus.dispatch with flags.toInt() as its value, both in onEnter and in startFetchGame. The "dog_fetch_go_to_initial" and "dog_fetch_finish" dispatches still go through playerState. I need to check that playerState is still valid there, or whether those calls should also move. The states are no longer written as CharacterActor.HomeInState and CharacterActor.TurnState but as the bare HomeInState and TurnState. setDirection(1) becomes a property assignment, direction = 1. resetPose becomes addHomeOutSpawn. The sausage bone comes from spineActor, the waypoint from waypointsSet.getNode(5), and the color transform from ColorMath.colorTransform.

The one change that is not a plain rename is positioning. The combined worldPositionXY accessor is gone, so I build a Vec2 from worldX and worldY. I do the same offset and exponential easing toward the actor's position plus dogOffset, then write the result back through v[0] and v[1]. The sausage gets the same treatment when it first appears at the bone position plus fetchDirection. I could add a small extension to restore a combined setter, but only two places need it. Writing the components out keeps this file free of new helpers. The easing formula, which scales by exp(-f1 * 4f), stays exactly as it is.

The edge cases are mostly about random semantics. The comments say nextInt(range) gives 3 to 5 throws because IntRange is inclusive. They also say nextInt(-120, 120) gives -120 up to 119 because the upper bound is exclusive. I still need to confirm that lazyBody.nextInt has those same bounds for both overloads, or the throw counts and over-throw offsets shift quietly. The same applies to flags.toInt(): it should carry the value listeners of "dog_fetch_start" expect. I should look at whoever consumes that event.

Other things to watch: setHeadVariation with CharacterActor.HeadVariation.TARGET is unchanged and still refers to the nested enum. The 200-unit distance check and the 20/30 stick visibility cutoff stay as they are. The skeleton actors loaded in onEnter must still be disposed, now in doFinish. The sibling files are being moved to the same API, so the names I pick should match what they use, such as landscapeScene, lazyBody, updateTrack and HomeInState.

A test should fix these points. onEnter dispatches "dog_fetch_start" at once when a controller exists and the dog is ready, and defers it otherwise. throwsLeft starts between 3 and 5. The stick eases toward the dog offset and hides after the cutoff. The sausage first appears at the bone plus fetchDirection at the actor's worldZ. doFinish sends "dog_fetch_finish" and disposes both loaded actors. The sausage highlight applies a transform of 1f when active and 0f when not.